The add/edit matter screen crashes when no custom "other" state is cached. This happens, for example, when the process restarts while the user is on the screen. Editing an existing matter then dies while the form is filling in. A picture that fails to compress or upload also crashes the screen instead of telling the user. What is wanted: the form still fills in, and a state code with no fixed label shows "-" while no other-state is cached. A failed picture upload shows a warning toast, and the previous image URL is kept.

Right now onPostCreate reads the cached other-state through Cache.getCacheOtherState(). It then calls getStateName(mState, mOtherState!!) when it fills in the form for an existing matter. If the cache is empty, that non-null assertion throws, even when the matter's state code has a fixed label like 1 → "卵". The picture flow is also fragile. It subscribes to the compress-then-OSS-upload chain with only an onNext lambda. Any error from Image.compress or ALiOSSClient.aliOssUpload therefore has no handler, and the app goes down.

For the state name, I'll let getStateName accept a nullable OtherState. Its fallback branch returns mOtherState?.name ?: "-". That way the null case only matters for codes without a fixed label, and the fixed labels stay as they are. The other option, refusing to load the form until a state is cached, would block editing for no real reason. The cache accessor is moving to a plain Cache.otherState property, which the sibling screens use too, so I switch this read to that. For the upload, I add an error consumer that shows warningToast with ServerError.handler(it).msg. It never touches mImgUrl, so a submit after a failed upload still sends the old URL. AddNoteActivity gets the same two fixes. The matter list screen reads the same property and disables pull-to-refresh while nothing is cached.

A test should clear Cache.otherState and open this activity in edit mode. It should check that the fields load and that the state button reads "卵" for a state-1 matter. Then it should feed in a file that isn't a picture, expect the server-error toast, and confirm mImgUrl still equals the matter's stored imgUrl.